The review settings screen has its own date/time picker, ReviewTimePicker. The rest of the app is moving to one shared picker. Screens that use different picker classes look and behave a little differently, and each one adds upkeep. The review screen's "btn_date" button should open the shared picker. That picker should be preset from the review's next time when there is one, and it should report the chosen date through the same callback as before.

Right now the btn_date click creates a ReviewTimePicker one time, with a NextTimeDateCallback, and keeps it in the timePicker field. When a nextTime exists, the handler rounds it into a Calendar and passes that to pickerView.setSelectedDate along with pickerMode. It then calls pickerView.show(). With no nextTime, it keeps whatever was selected earlier. I plan to change the field's type to DatePickerView and build it with the same NextTimeDateCallback. The lazy creation and reuse stay as they are. The other screens moving to DatePickerView set it up through its own methods and show it with presenter.show(). They do not reach into an inner picker view, so I will do the same here. The mode argument has no equivalent, so I need to give the shared picker the Calendar as a whole, through applyCalendar. I need to confirm applyCalendar exists and handles the calendar the same way.

The rounding guard stays: the calendar only takes the rounded value when it is above 0. Otherwise the calendar goes through unchanged. I also still need to confirm that NextTimeDateCallback matches the listener type DatePickerView expects. A test should pin down three things. With a nextTime, the picker opens preset to the rounded time. With none, it keeps the previous selection. Picking a date still reaches the callback.